The Bilibili channel adapter does not follow our Java naming conventions, and that makes it hard to read and review. Fields use a capitalised name (ServerName) and snake_case (server_id, app_key). Locals in login and pay are snake_case too, and a private helper is spelled exitAPP. Callback overrides use parameter names that are vague or don't match the other adapters. Please bring the names in line with camelCase and the conventions used elsewhere. Behaviour must not change at all: the same config values, SDK calls, log text and callback results.

The adapter keeps its channel state in package-private fields. ServerName is hard-coded to "bilibili区" in init. server_id and app_key are read from the plugin config through StorageConfig.parse4Config, together with merchantId and appId, and are reused by BSGameSdk.initialize and initDC, and server_id also by pay and the "enter" branch of the character event. Inside the callbacks, login reads access_token, expire_times and refresh_token into snake_case locals, and pay builds total_fee and order_sign the same way. The private helper exitAPP finishes every app task before the process is killed.

None of this is a bug. The problem is that the names mix three styles, so a reader can't tell at a glance which values are config-backed channel identifiers and which are transient locals. I want the fields named for what they are. The two server values are Bilibili-specific, and the bare names "serverId" and "serverName" invite confusion with the caller-supplied role info. That confusion matters in the "enter" branch, where the comment already says the configured values are sent instead of the caller's. So I'm going with bsServerId and bsServerName, and appKey for the key. For the same reason, the comment in that branch has to be updated to use the new names.

The locals become accessToken, expireTimes, refreshToken, totalFee and orderSign. The initDC local data_collect_app_key is just an alias of app_key, so I'll drop it and pass appKey directly. exitAPP becomes exitApp, and both call sites need updating: the init exit path and the DataCollect exit listener. The login parameter extra becomes params. For the RequestCallback overrides, I'll rename rspHeader to params and the int i in onFail to errorNo, so all the overrides in this file read the same way. The override signatures stay the same by type, so they still override correctly. The login method's params and an inner onNetSucc's params are in separate scopes, and the inner one only shadows the outer inside that anonymous method, which never used extra anyway.

The thing I must keep fixed is every string that leaves the process. The config keys "serverId" and "appKey" are unchanged. The bundle keys "access_token", "expire_times" and "refresh_token" are unchanged. The log labels "ServerName1:", "ServerName2 : ", "server_id : ", "total_fee : " and "order_sign : " stay as they are, so existing log filters keep working. Only the variables they print are renamed. Setters on DataParamsModel such as setServer_id belong to another class, so they stay as they are. I'm also not touching the fee computation, the Long.parseLong(uid) call, the isLogin flow or the logout ordering. This is a rename only.

One thing to check: the fields are package-private, not private. It's probably safe, but I still need to look for any other class in the same package that reads ServerName, server_id or app_key directly before I rename them. Nothing else is being changed alongside this file, so any such reference would break the build.

For verification, compiling is the main safeguard, since a missed reference won't build. Beyond that, a test should pin down that pay still hands bsGameSdk.pay the configured server id and the fee in cents, for example 650 for 6.5. It should also check that the "enter" event still calls notifyZone with the configured server id and "bilibili区". Finally, the login bind request should still carry the channel access token as the chnl token.